When a phone consultation is printed, the application forms come out incomplete or wrong. The device model code is missing. The plan's data, voice and message allowances are blank. The selective-discount penalties are too low, because the fee is taken as the plan price. The family bundle forms are never included, even when the consultation has a bundle.

Picking a billing or pre-discount card on a new consultation also fails. It has no card yet, so there is nothing to choose from.

Printed forms must match what the consultant set up on screen, and the tests should cover each of these cases.

Today the print button on ActPhoneDetail builds an Application from the consultation, the carriers and the customer's name and phone. That constructor copies only the plan and those fields. The model code is never set, no bundle is carried, and OPTION3 stays off, so the family bundle forms can never print. On the plan side, setPriceDetail copies only the name, code and price from the chosen CableItemView. The voice, message and data allowances the forms print stay empty. The card rows call openCard, which opens the card dialog with the stored card code. A new consultation has no code, so the dialog opens on nothing.

The penalty error is in the PenaltyCalculator constructor used for the forms. Its comment says the monthly fee is paid before VAT at 25 %, and it passes that fee straight through as if it were the plan price. The fee is what remains after the 25 % discount, so the price is 4/3 of it. I'll scale it there rather than at the caller, since the forms only ever have the paid fee. The existing calculator test has to follow: 30,000 paid now stands for a 40,000 plan and still gives 120,000 over 12 months.

For the allowances I'll parse the primary info as "voice / messages" and use the secondary info as data. A primary info without the separator should give the voice part and an empty message allowance, not an exception. The bundle goes into the Application constructor as a nullable argument that also drives options[3], so one value decides both the bundle and the forms.

For cards, an empty code first opens the carrier's card list (DlgListCard) on request 402 for billing or 403 for pre-discount. The chosen idx comes back through onActivityResult and reopens openCard with that code. The result guard has to widen from 400/401 to the range 400–403. Requests 402 and above branch off before the plan handling, so a card result is never treated as a plan.

The existing phone print test repeats the launch, the row lookup and the print-target flow. I'll pull these into small helpers: one to start the screen for a carrier and lIdx, one to read a row's text, and one to print the first auto-input group. The new tests then read as scenarios. The first takes an SKT consultation, accepts the opening choice dialog, switches the plan from 5GX 프라임 to 5GX 레귤러 and picks the selective discount through the gongsi compare dialog. It then checks the model code "(SM-G973N)", 110GB shown as "112,640 무제한 무제한", and penalties "186,000" and "279,000", which are 25 % of 62,000 over 12 and 18 months.

The second prints a new LG consultation without a bundle. The output should start with the adult subscription form and contain the bundle application, but none of the family bundle forms. The third starts a new KT consultation and taps the billing card. It feeds the list activity's result back to the screen, sets 120,000 in the card dialog and checks the row text. Then it confirms that the print preview shows a separate CardDetailDialog copy carrying the submitted amount, not the instance that was edited.